Before the player service starts a track, the screens prepare it in different ways, each under its own method name. The same "sync state, mark as user-driven" step reads differently in each screen. That makes the playback handoff hard to follow and easy to get wrong. One consistent handoff is wanted wherever playback is kicked off.

Today the cache broadcast receiver here, on autoplay with a non-null audioService, hands over the playlist, then calls prepare() and setUserControlled(true) before sending the PLAY intent with TRACK_INDEX. The sibling screens do the same job with other pairs: reset/setActive, applyPlaylist/setActive, refreshState/setUserAction. The service API is being reduced to refresh() and setManualControl(true). So this receiver must switch to those names, or it stops compiling once the old methods go. The order has to stay the same: setPlaylist first, then refresh, then manual control. The intent is sent whether or not the service is bound.

I'm also importing TrackInfoLoader from the activity, as the other receiver does with its loader. The activity's pause, stop and restart paths need the same rename. The playlist helpers elsewhere probably need a look as well. A test should check that autoplay leaves the service refreshed and manually controlled before PLAY arrives.